The flights list tests say nothing about ads today, although the app shows them from the first launch. The home list has a banner row, the flight list has banner rows, and opening a flight's detail from the list should first put up the older ad SDK's bumper dialog and then the detail screen. I want a test that walks a new user from the start through these screens and fails if any of this goes missing. It should also check how the bumper's data reaches the detail after the user goes back and opens the same flight again.

The existing test in this class opens a flight detail and checks its text: the flight status, the destination, the temperatures, the day and a place name. Nothing checks that the home and flight lists render their TTAdView banners, or that the bumper appears before SectionActivity. So if an ad placement breaks, nothing flags it. I want one end-to-end test that goes through the stub Launcher the way a first-time user does: tap Ezeiza, check the terms, tap Ingresar.

The older ad SDK keeps a singleton that would stay bound to an earlier test's application. I reset it through AdTests.reset() at the start of this test, as if this were a new process. I also reset it in FlightsSetup's setup next to OpenHelperManager.setHelper(null), so other tests don't inherit its state. To find a banner I walk the view tree recursively and return the first TTAdView that isShown(), because a banner that is attached but hidden shouldn't count. The ads load asynchronously, so I wait with until() rather than asserting right away.

On the home screen I scroll rcv_home to position 5, which is the banner row. Then I scroll to "Ver todos", open it, and wait for a banner in the flight list's recyclerView. Asserting on exact positions in the flight list would be brittle, so the existence check is enough. After clicking AR 1133, the launcher's screens record should show a dialog containing a TTAdSequenceView, followed by SectionActivity holding FlightDetailFragment. I match that with a DOTALL regex so intermediate lines don't matter.

The tricky part is timing. The older SDK asks for the bumper on each opening, and the data it returns goes to the opening that comes after it has arrived, not to the one that asked. So I go back and reopen twice before asserting that the current intent carries BUMPER_PATH equal to "bu-sequence". Checking after only the first reopen could race the response. The test pins down three things: banners on both lists, bumper-then-detail ordering, and the bumper path reaching the intent on later openings.